When our app changes the TV picture mode by name, the viewer's original picture mode is never put back when the other saved picture settings are restored. Other restored values such as dynamic contrast are put back. The mode the viewer had before the first change should be restored too. Today the device is left in whatever mode the app last chose.

Today `setPictureMode` reads `g_video__picture_mode` into `picModeName` only when the argument itself is empty. A real mode name is written without ever saving the previous one. The guard also checks `getConfigValueMethod` but then invokes `getConfigStringMethod`. The restore path resets `picMode`, `dynamicContrast` and the other saved values, but it never touches `picModeName`, so the original mode is lost. I'll key the save on `picModeName` being empty instead of on the argument, and guard it on `getConfigStringMethod`, the method actually called. That way only the first name read before any change is kept, and later calls with other names cannot overwrite it.

In the restore path, when `picModeName` is non-empty, I call `setPictureMode(picModeName)` and then clear it. During that call the save branch is skipped because `picModeName` is still set, so nothing gets overwritten. Separately, `initialize` returns early once `configClass` is loaded even if `configInstance` ended up null. I'll make it retry in that case too, so the reflective calls have an instance to act on. A test should set mode A and then mode B, restore, and confirm the original mode comes back and `picModeName` is empty afterwards.